In the live classroom screen, every pop-up hint, such as permission refusals, mute notices, link-mic status, comment errors, evaluation submit results and "WeChat not installed", appears in the default toast spot near the bottom. There it is easily missed or covered by the chat input and controls. These hints should appear centred on screen, as the QQ share helper's hints should too, so students notice them. Also, jumping to the newest chat message, from the new-message hint or when new messages arrive, should scroll smoothly to the last item rather than rely on an unclear call.

Right now the classroom activity shows each user-facing hint through ToastUtils.show(context, text). That gives the default toast position near the bottom, which is where the comment input, the link-mic controls and the message list sit. The hints cover many cases. They tell the student that the teacher ended, rejected or cancelled a link-mic, that a link-mic request was sent or failed, that comments are muted for everyone or for this user, that a comment is over 500 characters or holds a sensitive word (code 10016), that room login failed, that evaluation submit succeeded or failed, that WeChat is missing, and that microphone or camera permission is needed. All of them matter at the moment they appear, and a bottom toast over busy controls is easy to miss.

I plan to route every one of these calls through ToastUtils.showCenterToast with the same context and the same text. Only the placement changes, never the wording or the conditions that trigger a toast. I still need to check that showCenterToast has the same signature as show and handles a null or finishing context the same way. I could set gravity on each toast right here in the activity, but that would repeat the layout logic at over twenty call sites. Keeping it inside the utility means the QQ share callback, which shows "未安装QQ" and the storage-permission hint, can switch with the same one-word edit. The same goes for the other screens that get the same treatment.

Threading needs care. Some call sites already post to the main thread through runOnUiThread, such as the room-login failure and the WeChat checks. Others run inside TIM sendMessage callbacks, permission callbacks or the evaluation submit result lambdas. Those probably already arrive on the main thread, since show works there today. Still, showCenterToast must not add a stricter threading demand than show. I will look over its body before relying on that. The `this` versus TICClassMainActivity.this contexts in onTeacherRejectedLink and the cancel handler refer to the same activity, so nothing changes there.

Separately, two places scroll the chat to its newest entry. One is the new-message hint click and the other is the path that refreshes the adapter when messages arrive. Both call messageList.w1(count - 1). What w1 does is unclear from its name, and it reads as nothing a maintainer would recognise. The intent is plain, though: hide the hint, notify the adapter, then bring the last item into view. messageList is probably a RecyclerView, so smoothScrollToPosition(getItemCount() - 1) states that intent directly with the standard API. I would pick it over scrollToPosition because a visible slide tells the reader they jumped to new content.

The existing guard, getItemCount() > 0, stays in front of the scroll, so an empty list never asks for position -1. Because notifyDataSetChanged runs right before the scroll, the target index matches the updated count. A smooth scroll across a very long backlog may take a moment, which is fine for a chat list. The other screens that use the same toast helper and are not open here should get the same switch, so placement stays consistent across the app.

For tests, a Robolectric check on the toast would be the most useful pin. It should trigger, say, the sendComment path with allMuted set and assert that the shown toast has centre gravity and the unchanged text "老师已开启了全员禁言". It should also assert that the method returns without sending. For the chat list, a test should fill the adapter, fire the new-message hint click, and assert that the list targets the last index and the hint is gone. With an empty adapter, no scroll should be requested.